Once the app is launched, vector drawables used in layouts and images on pre-Lollipop devices need AppCompat's vector-from-resources compatibility. Without it, those screens can crash or show no icons on older Android versions. The launcher startup test should confirm the app enables it on start.

The splash test currently launches the app and checks that the application object is an App instance, that it reaches LoginActivity without a config server, and that defaults like isAdsActive get written to prefs. Nothing checks that AppCompat vector support is on. Several screens the new tests exercise, such as the players, HomeActivity and the Facebook fragment, probably rely on vector icons, for example the back button. If the App class doesn't call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) at startup, older devices inflating those resources can fail. The setting is global and static, so it belongs in the Application rather than in each activity.

The place to pin this down is the test that already asserts the App class is in use. I'll assert AppCompatDelegate.isCompatVectorFromResourcesEnabled() right after the instance check and before launch, so it proves the flag is set by App itself, not by some activity. That requires importing AppCompatDelegate from the support v7 package. The App class itself probably still needs the call added.